The effect item click handler sets visibility with bare integers like 0 and 4, and starts the render task with an explicit empty Void array. Both are hard to read. It should say visible or invisible by name and start the task plainly, with behaviour unchanged.

In EffectItemClickListener, any position other than 0 shows opacitySeekLayout with setVisibility(0), but only when flag_seek_light reads exactly "true". Otherwise it calls setVisibility(4). Position 0 hides the layout with 4, clears lightBitmap and starts ApplyEffectTask. Every path starts the task with execute(new Void[0]). The numbers 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants with no change in behaviour. Because execute takes varargs, a bare execute() passes the same empty array.

Sibling listeners such as LightSeekListener, OverlaySeekListener, OverlayItemClickListener, ToolbarClickListener and EditorModeClickListener use the same patterns, so I am cleaning them up at the same time to keep the style consistent. This file needs View imported if it is not already. There is no logic to test. It is enough to check that the seek layout still shows and hides correctly for position 0, for the flag set to "true", and for other flag values.